Call-state code imports JsonUtils from json and AppRatingUtils from rating, while other files reach the same helpers through different packages. Every caller should resolve these shared helpers from one agreed package each, so the call flow builds and stays consistent with the rest of the app.

Right now CallStateManager pulls JsonUtils from json and AppRatingUtils from rating. Across the codebase the same helpers are imported from a scatter of packages: app.util, util, common, jsonutil and json for JsonUtils, and util, rating, w8, app.helper and helpers for AppRatingUtils. The wider consolidation settles on utils.JsonUtils and helper.AppRatingUtils, so this file has to point there as well. Otherwise it probably no longer compiles once the stray copies are gone, or it quietly binds to a different class than its neighbours.

Only the two import lines change. The rest of this file keeps its current imports and its behaviour. Other call-flow files such as CallManager, and several adapters, make the same moves, along with ToastUtils to app.util and ConfirmDialog to dialog. What still needs a look is whether the old json and rating packages have any remaining users. The useful test is a full build, plus a quick run of call-state handling to confirm JSON parsing and the rating prompt still fire.